The shared-space folder screen has two problems. First, it probably no longer compiles against the current cloud-disk menu dialog: the title, the picture-upload toggle and the owner name can no longer be set through property syntax and now have to go through the dialog's setter methods. Second, sorting folders by name (ascending or descending) can fail when a folder has no name. The screen should build, configure the menu dialog as before, and sort folders without failing when a name is missing.

When the activity sets up the menu, it creates a CloudDisikMenuDialog and assigns title, showPicture and ower directly. Kotlin only allows that syntax when the class exposes a matching getter. The dialog probably offers only setter methods for these now, so the assignments don't compile. Calling setTitle, setShowPicture and setOwer directly keeps the same values and the same userId versus employee-name choice based on whether nickName is empty. I still need to check that the dialog really has these three setters with these exact names and types.

In the sort block for "NameAsc" and "NameDesc", bodyFolder is ordered with s2.name.compareTo(s1.name) and the reverse. If name on the folder element type is nullable, or comes back null from the server, calling compareTo on it fails for any nameless folder. I'll switch to compareValues, which accepts nulls and places null before any non-null value. That keeps the existing direction of each branch, which looks reversed relative to its label but which I'm not changing here. I could use a `?: ""` fallback instead, but that would mix nameless folders in with empty names, and compareValues is shorter.

I'm leaving the listUnTop comparators on FolderDetailBean.Document alone, on the assumption that Document.name is non-null. That assumption is worth confirming. A test should sort a folder list containing a null name in both modes, check that nothing fails, and check where the null-named folder ends up.